The older account flows on the upsell screen lack test coverage for several everyday paths. Nothing checks that someone who mistypes their password can retry and still sign in, that a brand-new user who registers ends up both on the server and stored on the phone, or that pressing upgrade after signing in goes straight to the store rather than back to the sign-in prompt. Regressions in any of these would strand paying users, so these journeys need tests against the fake server.

The existing tests in OlderAccountsTest drive the upsell screen through helpers such as openUpsell, openLogin, type, click, shown, find and legacy, with Idle.until polling for asynchronous results. They already cover refusals, such as a taken username being rejected with the server's reason, and cancelled flows that leave no session and no stored username. What they lack are the success paths that follow a mistake, and what happens after a successful sign-in. Because this is purely missing coverage, I am only adding tests. No production code changes.

The first test covers a wrong password followed by a correct one. I sign in as ana_cooks with a bad password and wait until the dialog text contains "The username or password is not correct.", then assert that legacy().userId is still 0. Then I retype the password in the same Login fragment and submit again. The edge case is that the login screen has to stay usable after a refusal. I wait for userId to become 101 and check that the username is stored and isPro is false. Finally I wait for the Login fragment to close, because it should close only on success.

The second test covers registration. I press upgrade, choose sign-up in PreLoginRegisterDialogFragment, and fill in every Registration field, including the email and password confirmations. The server's store is probably touched from the fake server's own thread, so I read it inside synchronized(server.store()), both while polling for eli_grills and while checking the stored email. I also wait for the phone's preferences to hold the new username. A registration that succeeds on the server but is never saved locally is exactly the failure I want this test to catch.

The third test covers what upgrade does once a user is signed in. It needs a store service to bind to, so I register a PaidStore with the shadow application for the in-app billing bind intent, scoped to the com.android.vending package. After signing in and waiting until the Login fragment is gone and userId is 101, I press upgrade again. The assertions are that no PreLoginRegisterDialogFragment appears and that an intent sender request was launched. I also check that the payload the store receives matches the value the app builds for ana_cooks, so the purchase is tied to the right account. I considered asserting only on the launched intent, but checking the payload ties the request to the signed-in account. That is the point of the test.

Things to watch: PaidStore is probably already defined in this test class or a nearby helper, and I still need to confirm its payload field is filled in when the purchase request arrives. The ComponentName, Intent and shadowOf imports may also need a check. The first and third tests depend on the fake server already seeding ana_cooks with id 101 and password basil-and-tomato, which the other tests appear to rely on too.